The page framework's presenter base, its contract interfaces and the page base class use unclear single-letter names such as f, a, b, d, j and o. Readers and page authors cannot tell what each one does. Give them descriptive names for attach/detach, layout, data loading and show/hide, so pages can be written and reviewed without guesswork, and keep the behavior the same.

Today the presenter base f stores the attached view in field a. It sets the field in a(b view) and clears it to null in b(). It implements the interface a.a, and views implement a.b. BaseContract exists only as a readable alias that extends those two interfaces, so every subclass still overrides a and b. The page base d has the same kind of names: j, a(Bundle), a(View), b, o, p. I am making BaseContract the real presenter/view pair, with attachView and detachView declared on it. The presenter base becomes AbsPresenter, and its field becomes attachedView. I am not keeping the letter interfaces under the aliases. That would leave two names for every method and would invite overrides of the wrong one.

Behavior has to stay the same: attach stores the view with an unchecked cast, and detach resets it to null. Several other places have to move together. BasePresenter now overrides attachView and detachView and copies attachedView into view. DramaCenterContract's Presenter and View2 now extend BaseContract.Presenter and BaseContract.View. The page base is renamed with its hooks. Any other callers of a()/b() probably need a look too. The test should check that a page built on these names still logs attach, args, view and load in that order, and logs detach when the view goes.